The mart screen's main-category click handler looks up the tapped category through a static ServiceMart accessor instead of the list the grid actually displays. It should read straight from the screen's adapter data, like the other listeners now do, so taps resolve to the shown item.

Right now MartCategoryItemClick resolves the tapped item by calling the static ServiceMart.getMainCategories(mart) and indexing it by position. It then starts ChooseMerchant with tipe_layanan 5 and the category id parsed as an int. Any exception, including a non-numeric id or a bad index, is swallowed, so nothing opens. The other ServiceMart listeners are moving from static accessors to reading fields on the instance: adapterCus, customItems, etCari, btCari, rlLoading. This one should match. The array backing the grid appears to be adapterItems, so I index that directly. That ties position to the data the adapter was actually given, rather than to a possibly separate array behind the getter.

Only the lookup and its comment change. The intent extras, the parseInt behaviour and the catch-all stay as they are. adapterItems probably needs to be reachable from this listener's package, which I still need to check in ServiceMart. A test should pin down that tapping position n starts ChooseMerchant with type 5 and the id of adapterItems[n].